The applet launcher for the 2D Schrödinger simulation is full of noise the compiler and IDE flag. There are redundant casts on the model, an unneeded `(String[])` cast on a null argument, an `instanceof Frame` test that adds nothing to the null check, and an import kept only for that test. I want it cleaned up so it compiles warning-free and reads clearly, with the same startup behaviour.

The static block builds the model as "MainWindow" inside the parent frame when `getParentFrame()` is non-null, and otherwise passes null for the name and frame. The extra `instanceof Frame` test is probably always true once the value is non-null, assuming `getParentFrame()` already returns a `Frame`; I still need to confirm that in `LauncherApplet`. Without that test, `java.awt.Frame` has no other use and its import can go. The `(String[]) null` cast only matters if another six-argument constructor of `qm_schrodinger2d` could also accept null there. I need to check that dropping it doesn't make the call ambiguous.

`_reset`, `_initialize` and `stop` each cast `_model` to `qm_schrodinger2d` before calling. Those casts can go only if `_model`'s declared type already exposes `_reset`, `_initialize` and `_onExit`, which I should check in the base class. I'm keeping the two branches as they are rather than merging them, because behaviour must not change. I'm tidying the model class in the same pass: raw `Set`, `(int) (0)` and typed-null casts. A test should show the applet still starts with and without a parent frame and that reset, initialize and stop still reach the model.